The lodge-grievance screen sometimes shows the wrong flow. Whether it shows a general grievance or an AFPP subscription amount depends on a value that every new instance of the screen overwrites. When the screen is rebuilt after rotation or after the app returns from the background, it can come back in the other mode. Each screen should keep the PAN hash and mode it was opened with, even after it is recreated.

Right now `newInstance` writes `pan_hash` and `status` into static fields on `LodgeGrievanceFragment` and returns a bare fragment with no arguments. Every instance reads the same shared fields. A second `newInstance` call changes the mode of a fragment that already exists. When the framework recreates the fragment through its no-arg constructor, nothing sets the values again, so the fragment gets whatever was written last. If the process was killed, `status` falls back to false, which means the general-grievance flow even when AFPP was chosen.

The usual fix is to put both values in an arguments Bundle in `newInstance` and read them back in `onCreate`. The framework keeps arguments across recreation, so I don't need extra code in `onSaveInstanceState`. `status` becomes an instance field. `pan_hash` will also be read from the arguments in `onCreate`, but whether its declaration should stay static still needs a look.

One edge case: `getArguments()` returns null if anything creates this fragment directly instead of through `newInstance`, and then `onCreate` would throw. I need to check every place that creates it. In `GrievanceActivity`, the transaction that adds the terms fragment should run only when `savedInstanceState` is null, so a recreated activity doesn't stack a fresh copy on top of the restored one.

A test should build two instances with different `status` values and check that each keeps its own. It should also recreate the fragment from saved state and check that `status` and `pan_hash` come back as they were passed in.